Several fields on MainActivity have names that don't match their types. The AdManager is called screenRouter, the SeasonsPreferences clockController, the BirdNeeds bonusController, and the GameHelper (which handles sign-in, achievements and score recording) soundManager. The last one sits right next to soundController, the field that really plays sounds. Anyone reading or touching this code is led to expect the wrong behaviour. Each of these fields should have a name that says what it holds. The injection binder, listeners, tasks and tests that reach these fields should follow suit, with no change in behaviour.

MainActivity holds four collaborators under names that describe something else. The field of type AdManager is screenRouter. The SeasonsPreferences field is clockController. The BirdNeeds field is bonusController, even though it answers getMood, getPendingTicks, checkDailyTick, getNeedsBelow and decayNeeds. That is the bird's needs model, not a bonus controller. The worst is soundManager, which is a GameHelper. It gets connect/disconnect in onStart/onStop and handleActivityResult, and it records things like recordDay, recordBirdLevel, recordGameScore, recordBalance and addBonusStar. Meanwhile soundController, a SoundHelper, is what actually plays clicks and coin sounds. Having soundManager and soundController side by side is a trap.

The fix is a plain rename to names that follow the types: adManager, preferences, birdNeeds and gameHelper. I considered larger options, such as wrapping these behind new interfaces or moving the GameHelper calls into a separate class. Either would widen the change and risk behaviour shifts for no real gain. Matching the type name is what the binder's own parameters already do (adManager, prefs, birdNeeds), so the new names fit the existing code. I'm leaving gameState and soundController alone. gameState is a BirdDatabaseHelper, which is arguably also a loose name, but it's used far more widely and isn't misleading in the same way. soundController is already accurate.

The first three fields are package-private and assigned through MainActivityBinder. Its setter names (setScreenRouter, setClockController, setBonusController) repeat the bad names, so they become setAdManager, setPreferences and setBirdNeeds. Whatever calls those setters has to be updated with them. That is probably some injection or setup code, and I still need to find and check every caller. Since the fields are package-private, the helper classes in the same package reach them directly, and each one needs the new name. NeedButtonListener uses adManager.show. TickerTask calls birdNeeds.decayNeeds. RewardedVideoListener calls gameHelper.enableSaveProgress. SkillTreeListener calls recordUpgrade and unlockAllUpgrades. LoadPanelsTask passes gameHelper into settingsPanel.initResources. The PanelsTest harness asserts on gameHelper.isSignedIn(). Other files also reference these fields, so I'll let the compiler find every remaining use rather than trusting a text search.

One edge case needs care. The `preferences` name must not clash with any local variable or inherited member in MainActivity or its BaseGameActivity parent, or a local could shadow the field without any error. I'll check the base class and the bodies of the larger methods. Reflection or string-based lookups of the old field names, in tests or elsewhere, wouldn't be caught by the compiler. I'll grep for the old names as strings too.

Behaviour must stay identical. Every call site keeps the same receiver object, the same method and the same arguments. That includes the daily-tick checks in checkBonus and checkPunish, the getNeedsBelow(10) threshold, and the mood updates after feeding, level-ups and meter refreshes. Initialisation order in onCreate is untouched: the GameHelper is still built right after super.onCreate and before the rewarded ad is set up.

For testing, the existing suite should pass unchanged apart from the renamed references. In PanelsTest, the sign-in failure case should still show the error dialog and report the helper as not signed in. A small test that calls each renamed binder setter and checks that the matching field holds the passed instance would confirm that injection still lands where it should.